On phones without a step counter or step detector, a run (or trail run, on-foot or walkathon workout) falls back to the accelerometer, which counts no steps. As a result the workout decides the runner is standing still. Such phones should treat the runner as moving, the same as when the activity permission is missing.

Today isMoving returns true when permissionGranted is false, and also for any sport other than the four foot sports. For the foot sports it then compares the step count saved in the entity's lapCount, and the time saved in sportDuration, with the current values. When only an accelerometer is registered, the step count probably never advances, so every check reports not moving. The field sensorType already holds -1 when no step sensor was registered, so I can add that to the early-return condition. This is simpler than trying to get steps out of accelerometer data, and it matches the existing fallback for a missing permission. I also update the doc comment to match.

Sensors are registered on their own thread, so a test has to wait for listeners before calling isMoving. The Robolectric test grants ACTIVITY_RECOGNITION and adds only an accelerometer. It then asserts that a RUN entity counts as moving and destroys the manager in a finally block. Sports other than the four foot sports already return true, so they are unaffected.